Our UI tests carry hand-written scrolling workarounds so they can reach controls below the fold: the Admin option at the bottom of Home's options grid, and the SEARCH button on the bus search screen. These are fragile. One relies on a hard-coded grid index and a bounded number of swipes, and the other swipes whichever scrollable node comes first. I want these tests to reach those controls by their text, like any other step, so the scripts read as plain user flows and stop depending on screen size.

Today AdminJobsTest calls a private helper, showLastOptions, before each "tap Admin". The helper waits for "Admin". It then takes the first "Mukuru" node and walks up its parents until one supports ScrollToIndex, and treats that node as the options grid. It calls performScrollToIndex(15), though on its own that leaves the row at zero bounds under Robolectric. After that, up to five times, it waits for idle, returns if the first "Admin" node is displayed, and otherwise swipes up. If none of that works it fails with "the Admin option never came into view". BusJobsTest does a cruder version of the same thing. It swipes up on the first node with a scroll action before "tap SEARCH", and a comment notes that performScrollTo loops there. The underlying problem is only that these targets sit below the fold at the test size.

Each test solving this on its own is the wrong place for it. I'm moving to a setup where the player's own "tap" steps probably reach the target without help. That needs a check before I rely on it. Once that holds, both workarounds are dead weight, so I'm deleting them rather than tuning the index or the swipe count. In AdminJobsTest that means removing showLastOptions, both calls to it, and the now-unused imports: SemanticsActions, SemanticsMatcher, isDisplayed, onAllNodesWithText, onFirst, performScrollToIndex, performTouchInput and swipeUp. In BusJobsTest it means removing the swipe, its comment, and the hasScrollAction, onFirst, performTouchInput and swipeUp imports. The onAllNodesWithText, onLast and performClick imports stay there, because they are still used for the modal's "Done".

The second visit to Home in the admin test matters. The grid may come back at a different scroll position, and "tap Admin" still has to land. The existing flows are the right pin. Both "tap Admin" steps must succeed, followed by the wallet balance and pending-agents assertions, and "tap SEARCH" must lead on to "Intercape".